The processing screen sets font colors on three labels through an accessor that the label's actor does not provide under that name. These are the round title, the WPM caption and the WPM value. As a result this screen does not build cleanly together with the other puzzle screens, which are being moved onto the standard libGDX widget API. The labels should still get their colors: light cyan (#7ee4ff) for the round title, the palette black for the WPM caption, and yellow (#ffe901) for the WPM value. The wanted result is that the screen builds and looks as it did.

Three LocalizedLabel instances are set up here: roundLabel, wpmLabel and wpmValueLabel. Each one reaches its wrapped actor with getActor() and then calls getLabelStyle() to set fontColor. The actor behaves like a libGDX Label, and on Label the accessor for the style is getStyle(). getLabelStyle() is not a real method there, so this call is probably what keeps the screen out of step with the rest of the codebase. Other screens are getting the same treatment. WordMemoryScreen is switching its shadow label to getActor().getStyle() as well, and BuildingGameScreen is switching unclear short calls to setFontScale, getPrefWidth and getFontScaleX/Y.

The fix is to call getStyle() in the same three places. Nothing else on the screen should change: the color values, setPosition, refreshSize and the alpha reset on wpmValueLabel all stay as they are. I considered adding a getLabelStyle() helper on the wrapper instead. I'm not doing that, because it would leave the code inconsistent with the direction of the other screens.

One thing to keep in mind is that getStyle() on a Label returns the shared LabelStyle object, not a copy. Setting fontColor on it therefore changes every label built from "processingRoundTextStyle", "processingWplTextStyle" or "digitNumbersStyle". I expect getLabelStyle() to have meant the same object, so behavior should not change, but it is worth checking for any other users of those style names. A test, or a quick manual check, should confirm that the screen compiles and that the three labels draw in the expected colors. It should also confirm that the WPM value starts out transparent.